The feedback screen builds its "content cannot be empty" dialog through single-letter calls whose meaning is unclear, and hides the keyboard through an indirect no-argument call. It should use the readable MaterialDialog builder API that the rest of the app is moving to, so it stays maintainable.

Today, when the user taps submit with empty content, `FeedbackActivity` builds a dialog through `com.afollestad.materialdialogs.n.a_2` with the calls `.b`, `.c`, `.x` and `.i`. The dialog has the message "内容不能为空，请输入您的建议或问题", a "知道啦" button and the positive colour, and nothing is sent. I am moving the screen to `MaterialDialog.Builder` with `content`, `positiveText`, `positiveColorRes` and `show`. The text, colour and control flow stay the same. The same rename is going through `AuthActivity`, `ConsigneeAdapter` and `OrderAdapter`, so this file has to match them.

In `submitFeedback`, the no-argument `hideKeyboard()` has a comment that contrasts it with a private token overload. I will call `hideKeyboard(contentEditText.getWindowToken())` directly, so the token comes from the field the user was typing in. I still need to check whether the no-argument variant is used anywhere else. A test should confirm that empty content shows the dialog and sends no request, and that the keyboard is hidden when non-empty content is submitted.